In the browsed-news history screen, long-pressing an item and choosing delete can remove the wrong history record. The displayed news list and the stored records do not always line up by position. Also, clearing all history can crash if the news list was never loaded. Deleting one entry must remove exactly that news item's record, and clearing must never crash.

Right now the single-delete handler removes the same index from both `newsList` and `newsRecords`, then deletes that record via `recordManager`. The old comment admits this only works if both lists are kept in the same order. But `newsList` comes from the server response, which need not match the record list index for index. It may return items in another order or drop some, so the wrong record can get deleted, or the index can fall off the end of `newsRecords`. I'll take the news id from the item removed from `newsList` and search `newsRecords` for the record whose `getFccsId()` equals that id as a string. I delete only that record and stop at the first match. If nothing matches, only the displayed item goes away, which is acceptable.

For clear-all, the records are deleted and `newsRecords` is cleared, but `newsList.clear()` runs without a check. `newsList` is probably null when the request failed or hasn't returned yet, so I guard it and only reset the adapter when it exists. Tests should cover deleting an item whose server position differs from its record position, and clearing before any news has loaded.